When a user grants location permission after the map is already showing, the blue "my location" dot does not appear. The map only receives the fixed location if permission was granted before it loaded. The map should show the user's location as soon as permission is granted, whenever that happens, so first-time users see where they are.

In MapActivity, the permission-granted branch of onRequestPermissionsResult calls mMap.setMyLocationEnabled(true) and stops there. Enabling the layer activates locationSource, but the source appears to deliver the location it already holds only at certain moments, probably when it is first fired. If it fired before activation, nothing reaches the map. So in the case where the map is ready first and permission arrives later, map.myLocation stays null. The path where permission is already held on load works, as the existing test shows: it checks zoom, camera target and a non-null myLocation.

The direct fix is to call locationSource.fire() right after enabling the layer in the granted branch. The layer has just activated the source, so pushing the fixed location then closes the gap. The denied branch stays unchanged. I'll add a test that opens the activity with a location of accuracy 30 and no permission, and asserts myLocation is null. It then grants ACCESS_FINE_LOCATION through the shadow application and calls onRequestPermissionsResult with request code 100 and PERMISSION_GRANTED. Finally it asserts map.myLocation.accuracy equals 30f.